This asynchronous request handler still logs through the old logging types in ch.miretec.ilp.base.co and calls a logger method named b. That name says nothing about the log level. The logging API now lives in ch.miretec.ilp.base.core and uses readable level methods. This class has to follow so that it compiles against that API. Its browser-function messages should come out at the same level as before, with the same text, and anyone reading the code should be able to tell what that level is.

The class imports ILPLogManager and ILogger from ch.miretec.ilp.base.co. Both nested browser functions, SWTBrowserFunction and ChromiumBrowserFunction, call logger.b. They do this when they are constructed and again in function() before they pass the arguments to handler.handleRequest. The Chromium constructor also logs the function's name and its getFrameNames() result. It is unclear from the name b what level it stands for, which is exactly why the logging methods are being renamed.

The related call sites in the synchronous handler, ILPProfileManager and ScenarioPlayerRenderer give the mapping: b becomes info, c becomes warn and d becomes error. Every call here is b, so every call becomes info. I will also point the two imports at ch.miretec.ilp.base.core. I could leave a forwarding alias in the old package so that untouched classes keep compiling. That would keep the opaque names in use, though, so I would rather move every caller. Messages, which ScenarioPlayerRenderer imports, stays in base.co, so only the logging imports move.

I keep the message text exactly as it is. That includes the wording "RCPSynchronousRequestHandler" in this asynchronous class, which is probably a copy-over, but changing log text is outside this task. The order in the Chromium constructor also stays: getFrameNames() is still read after super has registered the function, and the handler is assigned afterwards. Other callers of the old package probably remain elsewhere and still need a look. The build is the main check. A small test should confirm two things: constructing either browser function emits an info-level entry, and function() still returns whatever handleRequest returns.